A member row's menu offers an entry meant to take you to that member's profile, but nothing handles it for the profile screen, so picking it does nothing useful. Choosing that entry from a row should open the named member's profile, the same way following a profile link does.

ProfileNavigator currently implements only EntityLinkResolver. It builds an intent from a profile id, attaches any extras (such as the picture to show while loading), and starts the activity through TicketingIntentRouter.tryStartActivity. The row menu, however, probably dispatches through a ShareHandler-style callback that takes a Context and a profile id, and nothing in this class answers it. Rather than writing a second navigator or duplicating the intent building, I will have ProfileNavigator also implement ShareHandler. Its share(context, profileId) will simply delegate to openProfile(context, profileId), so both entry points share one code path.

The menu passes no extras, so the profile opens without a preloaded picture. That seems acceptable, but I should confirm that the openProfile overload I call handles missing extras the same way the extras path does. The new badge component on member rows dispatches clicks through its handler, and the code that registers ProfileNavigator as the ShareHandler still needs a look. A test should check that share starts the same profile intent for a given id that link resolution does.